On a device without a store app, tapping a button that opens a market:// link crashes the game with ActivityNotFoundException. The helper in AppUtils that opens the store page, with or without a request code, should instead fail quietly and let the game keep running.

The helper in AppUtils builds an ACTION_VIEW intent for "market://details?id=" plus the package name, falling back to the activity's own package. It then calls startActivityForResult when requestCode is zero or more, and startActivity otherwise. Neither call is guarded. When nothing on the device resolves the market scheme, Android throws ActivityNotFoundException, and that exception reaches the caller and brings the app down. The update and install dialogs open the same kind of link without a guard too, so I am handling them the same way.

I am wrapping both launch branches in one try that catches only ActivityNotFoundException and prints the stack trace. I am not checking resolveActivity up front, because a single catch also covers races and matches the other call sites. I am not catching broader exceptions either, so real bugs still surface. A test should turn on activity checking, so that an unresolved intent throws, click the store button, and assert that there is no crash and that the dialog closes. It should also check that the request code passed in comes through unchanged, which depends on ReviewDialog keeping the requestCode it is given.